The generated response adapters still go through the Assertions object for missing-field checks, and some still use the Adapters holder, both older Apollo API forms. Move the generated networking code onto the current top-level apollo-api functions so it builds and reads consistently against the current library.

In UserResetPasswordMutation_ResponseAdapter, the required fields userResetPassword and success fall back to Assertions.missingField(reader, name) when the value read is null. Other adapters, such as the UserUpdate and ViewedListingsInfo ones, use the same call. The location search fragment also reaches scalar adapters through Adapters.StringAdapter and similar. The current apollo-api exposes missingField as a top-level function and the scalar adapters as top-level values, so I am swapping the qualified calls for direct ones and importing com.apollographql.apollo.api.missingField. I am not writing my own null checks, because that would drift from how the library reports a missing field.

Behaviour should stay the same. A null or absent userResetPassword or success still fails through missingField, reported against the reader's current path, and a partial Data is never built. A test should feed a response without success and check that parsing fails naming that field, and check that a complete response still parses. The other generated adapters get the same change.